The signed-in platform user's profile is not persisted anywhere. It should be stored locally in the same ORMLite-backed database as the apps, app categories and app-open history. That way the current user's details can be read back offline and survive restarts, and the web side and the app manager can rely on them.

MapUserInfo is a plain Gson-friendly model today. It holds uid, name, mobile, email, sex, fullDeptName, deptName, address and extras, and it has no persistence annotations, so ORMLite cannot create a table for it or store it through a Dao. The new model classes ModuleInfo, CategoryInfo and ModuleHistoryInfo are annotated entities, and the user record should follow the same pattern. I am annotating the existing class rather than writing a parallel entity with copy methods. That keeps one type flowing from Gson parsing through storage to callers like WebAidlManger's getMapCurrentUser. uid is the natural primary key, so I mark it id = true rather than using a generated id. Re-saving the same user then updates the row instead of duplicating it.

Every field becomes a column and the table is named MapUserInfo. The class still needs a no-arg constructor for ORMLite, which I expect the implicit default constructor provides, but I'll check. The open helper probably also needs to create this table alongside the others. A test should save a user, create-or-update it again with changed fields, and read back exactly one row with every field preserved, including extras.